The SelectChartLeftMetric constructor runs its null checks before calling the TableEvent superclass constructor. Java requires the superclass constructor call to come first, so the class does not compile as it stands. It needs to compile, and the existing argument checks need to keep working.

Right now the constructor calls lg.m_2.H on metricsFeature and currentLeftMetric, then calls super(), then assigns the three fields. Java only allows an explicit super() as the first statement in a constructor, so the compiler rejects this ordering. The simplest fix is to move super() to the top and leave the checks and field assignments as they are. I could instead fold the checks into expressions passed to super, but TableEvent's constructor takes no arguments here, so that would add nothing.

The one observable difference is that TableEvent's constructor now runs before the null checks rather than after. That only matters if it has side effects, and I still need to look at it. currentRightMetric stays unchecked on purpose, and equals and hashCode already handle it being null. A test should build an instance with a null right metric. It should also confirm that a null metricsFeature or a null currentLeftMetric is still rejected.